On the pay confirmation screen, when the wallet balance covers the whole amount, tapping the pay button more than once sends the order submission several times. This risks duplicate orders or charges. Repeated taps should be ignored while a submission is in flight, and the button should work again if the server rejects it. Separately, rounding the remaining amount to cents should not depend on the device's locale number formatting.

Right now the reward_amount_pay click calls submitOrder() every time remainingAmount is not above zero, with nothing stopping repeated taps, so a fast double tap fires two requests. The class already uses plain boolean fields such as authCodeRequesting and verifying to guard other in-flight actions, so I'll add a paySubmitting field in the same style. I set it true just before submitOrder() and skip the call when it is already set. On success the activity finishes, so there is no need to clear it. On a non-zero response.status I clear it before showing the toast so the user can try again. Whether the network-failure path of that request also needs to reset the flag is something I still need to check. Otherwise a failed request could leave the button dead.

The remaining-amount rounding currently formats with DecimalFormat("0.00") and parses the result with Float.parseFloat. In locales that use a comma as the decimal separator, that parse can throw. Math.round(x * 100) / 100f gives a two-decimal result, rounding halves up rather than half-even as DecimalFormat does, with no string round trip. A test should cover double taps sending one submission, a rejection allowing a retry, and rounding under a comma-decimal locale.